Callers open the rule pages through PrivacyActivity.showRule with bare integers (0, 1, 2), and nothing in the call says which page each number opens. The VIP center screen should open the VIP rule page in a way that reads clearly and stays tied to PrivacyActivity's own definition of that page.

Right now VipCenterActivity opens the VIP rule page in two places: the buyNow click handler and the ClickableSpan in the agreement text. Both pass a literal 2 to PrivacyActivity.showRule. The meaning of that 2 lives only inside PrivacyActivity. If the mapping there ever shifts, these calls would quietly open the wrong page, and a reader can't tell what 2 means. PrivacyActivity is getting named constants for its page types, so I'll use its VIP rule constant in both places. I could add a local constant in this activity instead, but that would just duplicate the mapping. Keeping the name in PrivacyActivity keeps one source of truth.

Behavior should stay the same, provided the constant still equals 2. That needs a quick check in PrivacyActivity. The same switch applies in VipRetentionDialogActivity, and the login screens will move from 0 and 1 to the policy and user-agreement constants. A test should pin down that tapping buyNow and the span both open the VIP rule page.